Several names in the main radio activity say something other than what they hold. Examples: a "default station" id that is really the app-name id used in share text, a "composer" that is really the year, a "track changed" check that only compares an address with the last bad one, and a "Wi-Fi only" flag that means downloads are currently allowed. Some comments repeat the wrong meaning. This misleads anyone who reads or changes the share, track-info, playlist-sync and cache-download code. Names and comments should match the values they hold, with no change in behaviour.

The activity keeps `defaultStationId`, sets it once from `AppInfo.getAppNameId(this)` when it is still -1, and passes it only to `AppInfo.getAppName` to build the "listening to" share text. Nothing about it is a station. In `buildNowPlayingText` a local called `composer` is read from `audio.year`, with a matching `hasComposer`, while the comment already says the credits run year, artist, album. `isTrackChanged(currentItemCode)` only checks that a non-null string differs from `lastBadHtml`. It guards the live-stream info fetch and has nothing to do with tracks. In the cache-update task, `userRequestedOnlyWifiDownload` holds `NetworkState.isDownloadAllowed()`, and its comment talks about a Wi-Fi-only setting that the condition never looks at. Each of these misleads a reader about what the code decides.

The fix is to rename so that each name says what it holds. `defaultStationId` becomes `appNameId`. `composer`/`hasComposer` become `year`/`hasYear`. The check becomes `isNewLastBadHtml(html)`, and its comment says a null address counts as not new. The download flag becomes `downloadAllowed`, and its comment becomes "while downloads are allowed". Smaller names get the same treatment. A `Playlist` local called `service` becomes `serviceList` in both `syncServicePlaylist` and `setPlaylistMode`, so it is not confused with `audioService`. `property` becomes `separator` for the line separator, and `stateChanged` becomes `stateName` for the STATE extra passed to `PlaybackState.valueOf`.

I am keeping this to renames and not reworking logic, because the point is readability with identical behaviour. While I am in the same places I will drop two pieces of noise. One is the temporary `changed` in the bad-html check, and the other is `hasPhoneHardware` before its return. Both can just return their expression. I also want to drop the `(AudioItem)` cast on `adapter.getItem(position)`. That only compiles if `PlaylistAdapter.getItem` is already typed to return `AudioItem`, so I still need to confirm its signature before I remove the cast.

Edge cases are about keeping meaning exactly. The renamed bad-html check must still return false for null and for a string equal to `lastBadHtml`, and true only otherwise. `appNameId` must keep the -1 sentinel and the lazy fill in the layout setup. Both share paths, the toolbar share and the context-menu share, must use the renamed field. The year/artist/album bracket building must keep the same order and comma rules. The `valueOf` call still throws if the STATE extra is missing or does not match a name, as the comment there already says. Renaming the local does not touch that.

Everything else that has to change lives in this file. The two call sites of the bad-html check need the new name, one at the live-stream guard and one after showing the track-info dialog. Every `defaultStationId` use needs updating too. Because the field is package-private, something else in the package might use it. I still need to search the project for it, though probably nothing does. The Playlist locals need the same rename throughout the block where they live.

A test should pin down that nothing observable moves. The share fallback text should still be built from the app name for the stored id. `buildNowPlayingText` should still turn title "Song", artist "A", album "B" into "Song (A, B)", and with a year it should put the year first. The bad-html check should give false for null, false for the same address and true for a different one. Queued downloadable, non-live items should still be sent to `downloadFile` exactly when `isDownloadAllowed()` is true. A clean compile also confirms the cast removal.